On the payment screen, the instalment-sale discount display is wrong for some instalment counts. The code tests whether the selected count appears anywhere inside the promotion's instalment-periods string, so a selection of "1" matches a string such as "12,24". The original price and the discounted sales child then appear for counts the promotion does not actually cover. Only exact period matches should trigger them.

Today both places in NewPayFragment decide visibility with salesModeBean.getInstalmentPeriods().contains(mInstallments). The first shows origalMoneyTv with the formatted total fee. The second adds a newPaySalseView child built from the total amount. getInstalmentPeriods() returns a single string of periods, probably comma-separated. mInstallments is a string too, so contains is a substring search and not a membership test. "3" matches "36", and "1" matches "12" or "18". I could add delimiters around both sides, but I don't know the exact separator the backend uses, and it may include spaces. Splitting on runs of non-digits with "\\D+" yields the numeric tokens whatever the separator. Wrapping them in Arrays.asList gives exact element equality. That needs the java.util.Arrays import.

Edge cases: if the periods string starts with a non-digit, split produces a leading empty token. That is harmless unless mInstallments is empty, which probably needs a look. If getInstalmentPeriods() returns null it would throw, as the current call already does. Both call sites must use the same check so the original-price text and the sales child stay consistent. A test should pin down that selecting "1" against "3,6,12" shows nothing, that "12" matches, and that a separator like ", " still matches.